Activities that listen on the shared EventBus compare event types against bare integers such as 2006, and senders post the same bare integers. That makes it hard to tell what an event means, and a mistyped number fails silently. Event types should be referred to by shared, meaningful names across senders and listeners.

PhotoAlbumActivity's onCommonMessageEvent switches on event.getmType() and calls finish() when the type is the literal 2006. A comment says this event comes from PhotosdVideoResultActivity once a file is confirmed. The same 2006 appears in the album pickers, the video recorder and the group-head photo screen. Senders also post 2004, 2005, 2014 and 2036 as raw numbers, and 2007 is received as a raw number. Nothing ties a sender to its listeners except that each side happens to type the same number.

I'll put every type in one shared class of named constants in the framework event package and use those names on both sides. Per-screen constants would just scatter the magic numbers again. For the case label to compile, the constants must be compile-time int constants. Their values have to stay the same, because any emitter still using a literal needs to keep matching. A test should post the close event from the result screen and check that the album activity finishes.